Picking the main download folder in Settings does nothing: the storage picker opens, but the chosen folder is never saved, so the download list keeps using the old location. The confirm-exit switch in Settings also has no effect, because pressing back on the main screen just leaves the app. The chosen folder should be saved, and with confirm-exit on, back should ask before leaving.

Today SettingsActivity keeps the picker's helper in `safHelper`, typed as `Any?`. `registerSafHelper` stores a `SafFileAccess` there, but the activity never overrides `onActivityResult`. So when the document-tree picker returns, nothing passes the result to the helper, and the default download folder is never written. I'll type the field as `SafFileAccess?` and override the deprecated `onActivityResult`. It calls super first, so fragment results still arrive, then forwards to `safHelper?.onActivityResult(this, ...)`. Keeping the existing activity-result path costs less than moving the helper to the result-contract API. If no helper has registered, the null-safe call simply does nothing.

The confirm-exit preference is bound with `change(..., 8)` in the fragment. As far as I can tell, the switch is only read when the back press happens. I'll drop that binding and instead have `MainBackPressedAction` read the switch from the default shared preferences, with `true` as the default. That check runs after the drawer and back-stack checks, and it shows the exit bottom sheet. The dispatcher's case 8 probably needs a look so nothing depends on it. Tests should open Settings from the running app, not on their own. They should pick the main folder through `ACTION_OPEN_DOCUMENT_TREE`, return a URI, and assert that `key_default_download_dir` ends with the chosen path. They should also check that a retry-count change reaches `download_config.json`.